The helper in AppHelpers that builds the authority-handler map fetches its authorization handler and handler cache through the unclear `k.b(...)` and `k.v`. Readers cannot tell what these are or where they live. Point this code at a clearly named, documented per-instance registry so its intent is readable.

Right now the helper that takes `sdkInstance` and `context` gets its authorization handler from `k.b(sdkInstance, context)` and its cache from `k.v`. It then keys that cache by `sdkInstance.instanceMeta.instanceId` and does double-checked creation: a lock-free read first, then a re-check under the cache's lock. Nothing about `k` says what it holds. `DebuggerInstances` already keeps per-instance handlers built lazily with `forInstance`, such as `getLifecycleHandler`. So I'm adding `getAuthorizationHandler` there, which uses the application context, plus a public `authorityHandlers` map, and pointing this code at both.

I'm keeping the cache a plain exposed map rather than wrapping it in a `forInstance` getter. The caller here builds each `AuthorityHandler` and stores it under the map's own lock, and that locking stays the caller's job, as the KDoc says. Other callers of `k.b`/`k.v` probably need a look, so the code doesn't end up with two separate caches. A test should check that repeated calls for one instance id return the same authority handler and the same authorization handler.